The click handler starts each detail lookup (series for playback, movie, series, anime and stream details, and the lookups behind the history row actions) through a chain of calls with unreadable one-letter method names and scheduler references. Nobody can tell at a glance which thread the fetch runs on or where the result arrives. I want these chains written in plain, recognisable RxJava terms, with the fetch off the main thread and the result handled on the main thread, and with no change to behaviour. The handler should also pick up `CastMediaHolder` from its current package.

Every lookup in this handler follows the same pattern: a repository call such as `getSerie`, `getMovie`, `getAnime` or `getStream`, then `.g(lj.a_2.b)`, then `.d(si.b_2.a())`, then `.b(observer)`, where the observer is `MediaPlayObserver`, `MovieDetailsObserver`, `ValleVoObserver`, `AnimeDetailsObserver`, `StreamingDetailsObserver` or one of the history observers. The names `g`, `d`, `b`, `lj.a_2` and `si.b_2` are unclear. From their position in the chain I read them as a subscribe-on scheduler, an observe-on scheduler and the final subscribe. The companion files are moving to `io.reactivex` types, and this handler has to follow.

The cause is readability and consistency. The observers react to the result by opening screens and touching views, so they must run on the main thread. The network or database fetch must not. That split is the whole point of the chain, but the names hide it. I plan to write every chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, importing `Schedulers` and `AndroidSchedulers`. This keeps the order of operations and passes the same observer instance as before. I am assuming `lj.a_2.b` is the I/O scheduler and `si.b_2.a()` the Android main-thread scheduler. That assumption is worth confirming once before replacing all eight call sites.

The code suggests a shortcut: there is an `RxUtils.observeOnMain` helper in the streaming view model. I could fold the two scheduler calls into it. I am not doing that here. The helper only covers the observe side, and the view model still calls `subscribeOn` on its own. Using it would mix two styles in one file. Spelling out both schedulers inline matches what the new `CastClickListener` does and keeps each call site self-describing.

A few details must stay exactly as they are. The history branch compares with `"0".equals(type)`, `"1".equals(type)` and `"anime".equals(type)`, so a null type still does nothing. The `mediaType` switch keeps its default case untouched. `subscribe(observer)` with an observer object returns no disposable. The old `.b(observer)` call returned nothing this handler kept either, so disposal is the observers' responsibility, as before. I should also check that each repository method's return type actually exposes `subscribeOn` and `observeOn` under these names after the wider migration. If any of them still returns the old wrapper type, the chain will not compile.

Beyond this file, `CastMediaHolder` is now imported from `media` rather than `cast`. Any other references to it probably need the same update. The adapters referenced elsewhere are being renamed (`StreamAdapter`, `MediaAdapter.HistoryItemHolderV`). The scheduler replacement should be applied the same way wherever the old single-letter chain appears, so the project does not end up half-migrated.

For tests, I want to pin down that each branch fetches on the I/O scheduler and delivers to its observer on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers lets a test verify that the correct observer receives the result for mediaType 0 to 3 and for history types "0", "1" and "anime". A test should also confirm that an unrecognised or null history type, and a default media type, start no lookup at all.